The handler that fetches one member message is confusing to read. It keeps the message header in a field named `header`, but the request-building method also has a local JSON object called `header`. The reader has to rely on `this.` to tell them apart, and a bare `header` elsewhere quietly means the message. The response JSON is also held under a name that suggests a header when it is really the whole data payload. I want names that make each value's role obvious. Behaviour must stay exactly the same: the same request, and the same result intent and extras.

Right now the class stores the message header it was built with in a field called `header`. When it builds the request, it creates a local JSONObject also named `header` for the SessionId and AuthenticationToken. It reaches the message's Id through `this.header.Id` to get past the local. In generateSuccessResponseIntent there is no local of that name. There, `this.header.FullBody` and the bare `header` passed to putExtra under the message key both resolve to the field. That is correct today, but it is fragile. If someone adds a local `header` in the success path, or drops the `this.`, the name points at the wrong object, and only a type mismatch makes the compiler complain. The response's "d" object is held in `responseHeader`, which reads like yet another header.

I'll rename the field and the constructor parameter to `messageHeader`. I'll use it without `this.` everywhere and rename `responseHeader` to `data`. I rename the field instead of the local JSON `header`. The local mirrors the "Header" key in the request, and the same pattern probably appears in the sibling handlers, so it is worth keeping consistent. The constructor's parameter name has no effect on callers, since Java passes arguments by position. The extra keys, the "MessageId" and "Header" request keys, and the optString fallback to an empty Body all stay as they are. The identifier handler, with its `identifier`/`identifier2` fields, is getting the same kind of clarity rename alongside this one.

Since behaviour must not move, a test should pin the output. The built request should carry "MessageId" equal to the passed header's Id, and "Header" should still hold the session and token. After a success response, the intent should report success. It should return the same MessageHeader instance under the message key, with FullBody set from "d" → "Message" → "Body", or set to an empty string when Body is missing.